The preferences helper in app.memory is currently called SettingsStore. Every caller, including the parking category detail screen, still uses that name. These callers need to use the helper's new name, RoutePreferenceUtil, so the project builds and stays consistent. Behaviour should not change.

The detail screen decides whether to use the reservation URL or the general URL by reading SettingsStore.loadUsePoiId(context). A null context counts as the setting being off. The helper class is being renamed to RoutePreferenceUtil, and the old import will stop resolving. So this file needs its import and that one call switched to the new name. I keep the null-context guard and the URL choice exactly as they are.

I am doing a plain rename of every reference, not keeping a forwarding shim under the old name, because a shim would leave two names for one helper. The same swap is needed in the other callers. Nested types like NaviSettings, CarSizeState, RestroomSearchSettings and VoiceGuidanceState also move under the new name, and there is a doc comment in the search result fragment that mentions the old name. I should search the project for any remaining SettingsStore references. A test should check that loadUsePoiId still picks the reservation URL when the setting is on and the general URL when it is off or the context is null.